The click helper from ezy.handy.extension that our views use has moved to a new name, `click`. Every screen and dialog still calls `onClick`, so the project no longer compiles against the helper library. Switch everything to the current name so the build works again and tap handling behaves as before.

In HatchSuccessDialog, the confirm button's tap handler is wired through the `onClick` extension imported from ezy.handy.extension, and it only calls dismiss(). The same pattern runs through many other screens: SelectGenderDialog, SplashActivity's skip button, the walk dialogs, LoginActivity, PhoneLoginActivity, BindingPhoneActivity, AboutUsActivity and MyOrderMapActivty. The helper is now exposed as `click`, so the old import probably no longer resolves. I could add a local `onClick` alias that forwards to it. That would leave two names for one behaviour, so I'll rename at each call site instead.

This is a straight rename. For each file I swap the import, then every call, and leave each lambda body as it is. Any file I miss will fail to compile, so a full build is the check that matters. I still need to confirm that `click` keeps the same signature and behaviour, including any debounce. A quick manual tap on a few dialogs should show they still dismiss.